The classes in the generator pack each build their fixed strings (localizer keys, resource names, axis labels, tooltips, console warnings) through a helper that lives only inside this package. Other parts of the project already have a shared helper that turns the same long-array constants into text, so the same logic exists in two places and can drift. The pack should use that one shared implementation instead. Every string it yields must be exactly what it is today: labels, tooltips, localization lookups and the out-of-range warnings must not change in any language.

Right now every fixed string in this panel comes from building a LongArrayStringDecoder over a long array and calling toString(). The constructor passes one such string through noise.localizer.translate to set the tooltip, so it follows the current language. paintComponent, or wherever the row loop sits, picks one of seven label arrays for rows 0 to 6, and the default branch reuses the row 0 array. The same pattern appears in PulseWavePanel, SawWave and PulseWave. There the results feed localizer.get, localizer.load and the language field default, and they also form the System.out.println warnings printed when frequency or duty cycle falls outside its range.

The problem is that the decoder is a package-local class. The project has the same job done by a shared class, PackedString, in the package named unnamed. That package name is unclear, but it is where the shared type lives. I want one implementation. I don't want to keep a local copy, and I don't want a thin local subclass that delegates to it, because either one would keep two definitions that must agree. PackedString takes the same long[] constructor argument and returns its text through toString(). That means each call site only needs its type name swapped and an import added. The array literals stay exactly as they are, and so do the surrounding calls such as translate, get, load and println.

The risk is silent breakage, not a compile error. If the shared class read the arrays even slightly differently, localizer keys would stop resolving. Resource names passed to load would then miss, and labels would come out garbled, with nothing failing loudly. The default branch and the row 0 case share one array, so they have to stay identical to each other. The language default in SawWave and PulseWave decides which resources load first, so it matters too.

Beyond the files I'm editing, I need to search the whole pack for any remaining LongArrayStringDecoder references. After that I need to decide whether the old class can be deleted or whether something outside this package still uses it. A test should take each array literal used here and check that the old decoder and PackedString give identical strings. It should also check that the tooltip, the row labels 0 to 6 plus the default, and the localizer loads for PulseWave and SawWave still resolve in the default language and after setLanguage.